The stub server's seed data is too thin. It has no applications of the 申请其他产品 kinds, and no suggestions for every card-loan theme, so some tests patch the state by hand first. The seed should cover these cases itself, and every test that reads it should still hold.

The recommendation flow in SuggestTest opens LoanSearchResultActivity and expects seven fitting products, best pass rate first. 闪电借, 工薪快贷 and 薪享贷 fill the header, and 安心分期, 小微快贷, 信用钱包 and 工资贷 fill the list. Once the seed gains a new product (平台直贷, which I expect to fit this user) and the stored data for 工薪快贷 changes, the fitting set changes too. The reminder screen now shows "5" for 工薪快贷 where it showed "5000", so its amount is probably stored on a different scale now, and that likely drops it from the filter. The count stays seven.

The header should then read 闪电借, 薪享贷, 安心分期, and the list 小微快贷, 信用钱包, 工资贷, 平台直贷. The test should fix both the split between header and list and the order by pass rate. The saved filter values (usertype 0, mobilelong 2) do not change. Other tests depend on the same seed and need updating with it. The loan search's last page grows from 18 to 19. The applications list grows from 5 to 8 once a6 to a8 exist. The manual copy of suggestion "6" in ActivityCentreTest can go.